The province click listener in the geo picker is written against helpers whose names say nothing (single-letter calls for the empty-list check and string lookup) and against a generic click interface that hands over the row as an untyped object. The rest of the geo screens now use the indexable list library and the common utility library directly, so this listener should too. Its behaviour should stay the same; the point is that the code becomes readable and consistent.

Right now GeoProvinceClickListener implements ItemClickListener, whose onItemClick takes the row as Any, and the first thing it does is cast that to GeoSubProvinceBean. The comment there notes that the cast runs before the type check, so even the type 1 row must carry that bean. When a province has no cities it calls h.a on bean.cityList, which I take to be a null-or-empty check. It then builds a GeoSubCountryBean whose name comes from a0.a on R.string.profile_edit_location_china and copies the province's name and code. The names h, a0 and ItemClickListener are unclear. GeoActivity is moving to IndexableAdapter and SimpleHeaderAdapter, and the city and country pick listeners are switching to IndexableAdapter.OnItemContentClickListener typed on their beans, so this listener has to match that interface or the selector adapter probably can't accept it.

I'll implement OnItemContentClickListener<GeoSubProvinceBean> with a typed entity. I'll replace the empty check with CollectionUtils.isEmpty, which also treats null as empty, so a province whose cityList is missing still becomes the result. The string lookup becomes StringUtils.getString. The existing cast becomes redundant but is harmless, so I'll leave it and its comment alone. I still need to check how GeoActivity registers this listener. Tests should cover three cases: a province with an empty or null city list returns the fixed country name plus the province's name and code, a province with cities still goes on to GeoSecondCityActivity, and the type 1 location row behaves as it does now.